String-literal lookups across the codebase currently go through several differently named helpers. This class uses StringCipher.decrypt, other classes use StringFoldUtil.decode, SecureStrings.decode or StringCipher.decode, and all of them take the same pair of string arguments. The mix of names makes it hard to tell whether they behave the same, and it spreads one concern across several entry points. The goal is to have every call site, starting with the privacy-policy manager, go through a single decoding helper with one consistent name, with no change in behaviour: the same preference keys and the same JSON field lookups.

Right now PrivacyPolicyManager resolves every preference key and JSON field name through StringCipher.decrypt with two arguments. That covers the constructor, which creates the PrefsStore and reads the agreed flag and the stored config URL. It also covers setAgreed, getDeviceId (both the read and the write of the generated id), onConfigLoaded (the isVChange flag, the new URL, the update text, and persisting the URL), and performLogout (clearing the flag and the URL). Other classes do the same kind of lookup through StringFoldUtil, SecureStrings or StringCipher.decode. That is the inconsistency I want to remove.

I'm standardising on a single StringDecoder.decode call with the same two-argument shape, and the sibling classes like PayResponseListener, DeviceIdManager and SplashAd2 are moving to it at the same time. I considered keeping StringCipher and pointing everyone at decrypt, but "decrypt" suggests something the call sites don't rely on, and a neutral decode name fits the other helpers that already use that verb. I'm also not adding thin wrappers that forward the old names. They would keep the spread alive.

The key risk is that the new helper must return exactly what StringCipher.decrypt returned for the same inputs. If it doesn't, the prefs file name or the keys for agreed, device id and config URL change, and existing users lose their agreement state and stored ids. I still need to check that StringDecoder implements the same transform as each old helper before I delete any of them. I should also grep for leftover imports of StringCipher, StringFoldUtil and SecureStrings in the files that aren't updated yet.

The control flow stays the same: the TextUtils.isEmpty check in getDeviceId, the isVChange dialog path, and the logout steps that follow the prefs writes. A test should confirm that StringDecoder.decode matches the old helpers' output for representative argument pairs. It should also check that a prefs store written before the switch still reads back the same agreed and device-id values afterwards.